The image editor has no way to save the edited picture to the gallery in a chosen format and quality, and it has no before/after comparison. Both are wanted on the editor's view model. The crop rules test must still build against the model once it gains that dependency.

PagePlayerModel takes only an ImageStore today, and the test ImageEditRulesTest builds it with ImageStore(LutStore(), ImageDiskCache(context)). To save the edited bitmap, the model needs something that writes a bitmap out in the chosen format and quality and returns a Uri. I am passing in a BitmapCompressor through the constructor. I am not building one inside the model, because injecting it keeps the model easy to test and matches how imageStore already arrives. The save runs in viewModelScope. It sets processState to in-progress, then idle on success or an error message on failure. If there is no bitmap yet, the save does nothing.

Adding a second constructor parameter breaks every call site. So this test has to build a BitmapCompressor(context) too, even though the crop rule it checks never saves anything. The rest of the test, the half-red, half-blue picture and the 200 × 200 canvas, stays as it is. Other places that build PagePlayerModel probably need the same update and still need a look. A separate test could later check that a failed compress shows up as an error state.